The order list adapter for the user's own orders no longer fits the shared helper layer. Its imports point at extension functions and utilities under names and packages that the rest of the app is moving away from: the money formatting and positive-amount checks, the rounded-background helper, the screen-utility clipboard copy, and the goods navigator, platform names and time formatting packages. Please bring this adapter onto the same helpers the team order adapter and the clipboard dialog use. Rows, skeletons, masking and copy-to-clipboard should behave exactly as they do today, so the order list keeps working.

Right now OrderListUserAdapter binds each OrderListItem through a set of helpers. It formats amounts with formatMoney and decides whether the points-deduction rows show with isGreaterThanZero on pointPrice. It styles the card and skeleton with setShapeBackground, copies the order number through ScreenUtils.copyText, and pulls GoodsNavigator, PlatformNames and formatTime from the router, dictionary and datetime packages. The sibling OrderListTeamAdapter and AnalyzeClipboardDialog are being moved onto one common vocabulary. That means formatPrice, isValidPrice and setRoundBackground from appbase.ext, ClipBoardManager from home.manager, navigation.GoodsNavigator, platform.PlatformNames and com.calviro.app.util.formatTime. This adapter is left on the older names and needs to follow.

I want a mechanical rename and nothing more. The team adapter already shows the pattern. I swap each old call for its counterpart and leave the arguments alone: the radius values of 10f and 15f and the ConfigManager colours stay as they are. PlatformNames.icon becomes platformIcon. ScreenUtils.copyText becomes ClipBoardManager.copyText, and I keep the toast and the singleClick wrapper. The formatTime call on payTime keeps its safe-call shape.

I could also fix the skeleton early return while I'm here, since it leaves stale fields on a recycled holder. The team adapter handles that differently, hiding content before it returns. But that changes behaviour, and this task is only a migration, so I won't touch it in this change.

The one spot where semantics could drift is isValidPrice replacing isGreaterThanZero. The points rows are gated on that check, and status 3 hides them again later, so the order of those statements has to stay as it is. I should open isValidPrice and confirm it treats zero, null and negative values the same way isGreaterThanZero did. If it doesn't, the points-deduction row would start showing for zero amounts. I also need to check that formatPrice renders payAmount, estimatedCommission and pointPrice with the same decimals and rounding as formatMoney. Otherwise the "￥" strings and the small_front HTML would change visibly. The masking branch that writes "***" when brokerageVisible is false stays as it is.

For the rest of the work, I'll probably find that other callers of the old extensions and packages go through the same rename, including the goods style adapter that uses show and hide. Before I drop the old names I need to check that nothing still imports them. The GoodsNavigator call further down in the root click handler should only need the import change, but I'll confirm it uses a method name that the navigation package still exposes.

For tests, a binding test should check that a non-skeleton item with a positive pointPrice shows both points rows, and that zero hides them. It should check that payAmount and estimatedCommission text match what the old formatting produced for a few sample amounts. It should check that commission is masked when brokerageVisible is false. It should check that tapping tvOrderCopy puts subOrderSn, or orderSn when subOrderSn is null or empty, on the clipboard. Finally, a skeleton item should still only show clSkeleton.